The main view model behind the update check is hard to read and maintain. It extends a base class named `a0_2`, holds its `status` and `apkUrl` values in fields of type `D_2`, and its version comparison calls helpers named `v6.c_2.x`, `d6.j.c` and `v6.j.c`. None of these names says what it does. I want this class written against the standard AndroidX lifecycle and Kotlin standard library types, so anyone can follow how the installed version is compared with the offered one. The comparison itself must give exactly the same results as it does today.

`MainViewModel` holds an `ApiService`, a log tag, and two observable holders, `status` and `apkUrl`, and it extends `a0_2`. The names are unclear, but the use fits a ViewModel with two MutableLiveData values. `isNewerVersion` splits each version string on ".", sizes an ArrayList from the parts, and parses each part to an Integer. A part that does not parse counts as 0. The class does not tell you which library calls these are. Callers elsewhere, such as the permission callback that reads `apkUrl` to download the APK, are moving to `viewModel.getValue()` and `apkUrl.getValue()`. They need this class to be a real `ViewModel` whose fields are `MutableLiveData`.

So I am swapping each unclear name for the AndroidX or Kotlin API it matches. The base class becomes `ViewModel` and the fields become `MutableLiveData`. The helpers become `StringsKt.split(str, new String[]{"."}, false, 0)`, `CollectionsKt.collectionSizeOrDefault(parts, 10)` and `StringsKt.toIntOrNull`. Passing `ignoreCase` false and limit 0 explicitly keeps the current behaviour: split on every dot. The default of 10 only sets the list's starting capacity. I am not rewriting the comparison in plain Java, because the goal is a readable class that behaves exactly as before, not new logic. I am also renaming the `tag` field to `TAG`. Any code that reads `tag` needs a look and an update.

A test should check that the results stay the same: "1.10" beats "1.9", so parts compare as numbers. A non-numeric part such as "1.a" is treated as 0. Strings of different lengths, such as "1.2" against "1.2.0", must still compare the way they do now. That comparison depends on the loop up to `max`, which I am not touching. A test should also check that `apkUrl` set on the model is what the permission callback reads.